The face provider's getType builds its MIME types from hand-typed "vnd.android.cursor.dir" and "vnd.android.cursor.item" strings. These should come from the Android framework's own base-type definitions, so a typo cannot slip in and the intent is clear to readers. The returned types must not change.

Today getType checks match(uri) against FACES. A whole-collection URI gets the literal "vnd.android.cursor.dir" prefix and anything else gets "vnd.android.cursor.item", and FACE_TYPE is appended to either one. The literals work, but they copy strings the platform already defines on ContentResolver as CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE. I would rather depend on those than on hand-typed copies that a future edit could quietly break.

The fix is to use those two constants in the same ternary and add the ContentResolver import. The branch logic and the FACE_TYPE suffix stay as they are. I expect the constants to hold the same text as the literals, without a trailing slash, so whatever separator FACE_TYPE carries still lines up. That is worth a quick check of how FACE_TYPE is defined. A test should confirm that getType returns the same dir and item strings as before for a FACES URI and for a single-face URI.